When I draw a stroke on a finite page and then share the page as an image, the exported picture does not match what the canvas shows. The stroke does not sit in the same place or at the same size in the export as on screen. The page bitmap is kept at twice the page size, and the paths that draw into it and read it back do not agree on that. A shared image should show the drawing where it appears on screen and at the same size. Otherwise what users send is not what they drew.

The finite page's drawing lives in `pageBitmap`, which is twice the page size. In `CanvasViewModel.commitToPageBitmap`, the strokes arrive in page coordinates. They are drawn straight onto a `Canvas` wrapping the copied bitmap with no scale applied, so a stroke lands at its page coordinates in bitmap pixels and fills only part of the larger bitmap. `CollaborationCanvasSyncTest` relies on this today: a remote stroke at page y 20 is checked at bitmap pixel (50, 20). Reading the bitmap back is no better. The export path draws `pageBitmap` at (0, 0) at its native pixel size. `WhiteboardCanvas` calls `drawImage(bitmap.asImageBitmap())` without a destination size. Neither reader maps the doubled bitmap back onto the page.

I want one rule everywhere: the bitmap covers the page at twice the resolution. Writers scale page coordinates up into it, and readers scale it down onto the page rectangle. In `commitToPageBitmap` I scale the canvas by bitmap width over `currentPageSize.width` and bitmap height over `currentPageSize.height` before calling `draw`. I take the ratio from the bitmap's own dimensions rather than hard-coding two, so any bitmap size stays consistent. The export draws the bitmap into a `RectF` the size of `currentPageSize`, and `WhiteboardCanvas` passes a `dstSize` of the page size. The screen and the export then both show one page-sized image of the same bitmap.

I could drop the doubling and keep the bitmap at page size. That would throw away the extra resolution the export gains, so I keep the bitmap at twice the page size and fix the mapping instead. Another option is to scale each stroke's points before drawing, but the draw lambdas take page coordinates, and scaling the `Canvas` once handles every caller, including remote strokes and clears.

There are edge cases. If `currentPageSize` is empty, the scale would divide by zero. In that case I skip scaling and draw unscaled, as before. The export's destination rectangle uses the same page size, and how it behaves with an empty size still needs a look. The tiled (infinite) branch of the export is unaffected because it draws tiles at their own offsets. Existing saved bitmaps written under the old unscaled rule will probably display at half scale after this, and that is worth checking.

The collaboration test has to follow the new rule. The remote stroke at page y 20 now appears at bitmap (50, 40), and the clear check moves to the same pixel. I add a comment there explaining the factor of two.

The key new test is end to end in `ExportTest`. It runs on a 960dp by 600dp landscape mdpi configuration, so dp equal pixels. It opens a one-page finite document and swipes on the `whiteboard_screen` tag from (200, 150) to (420, 150). It waits for `isDirty`, then opens the export sheet, which saves the page, and waits for the state to become clean. After that it taps share as image and waits for the started activity. Next it renders the main window's decor view to a bitmap. A helper finds the stroke's extent: the first and last pixel along row 150, starting at x 100 to skip the left toolbar, that differs from the pixel at (600, 150), and the same along column 300 against (300, 400). The on-screen left edge should be within 2 of 200. The image decoded from the share intent's `EXTRA_STREAM` should match every on-screen extent within 1 pixel. That tolerance allows for the screen filtering the bitmap down while the export does not. Together these checks fix both the position and the size.